The activity-result contracts, including the one that launches OrderDetailActivity, extend an unclear base type `f.a_2`. They override methods named `a` and `c` and call `super(0)`. None of them read as the standard AndroidX activity-result contract API. Each contract should be a recognisable AndroidX contract with the standard intent-building and result-parsing methods, so the code is understandable, consistent and works with the usual launcher registration. Behaviour should not change.

Right now OrderDetailResultContract extends `f.a_2` and passes 0 to its super constructor. Its overrides are `a(Context, Object)`, which casts the input to a Pair and builds the intent, and `c(int, Intent)`, which calls the callback only when resultCode is -1 and data is non-null, and otherwise returns Unit. The logic matches the createIntent and parseResult shape of AndroidX's ActivityResultContract. The names and the unclear base class hide that. I'll make the class extend androidx.activity.result.contract.ActivityResultContract and rename the two overrides to createIntent and parseResult. The constructor becomes a plain `super()`, because that base has no int-taking constructor. I won't add a wrapper or adapter; pointing straight at the real type is simpler.

The method bodies stay untouched. A null Pair still throws on getClass(), and cancellation still skips the callback. The same conversion has to happen in the sibling contracts: SimilarCart, Tpv, ProductImageZoom, ProductLimit, Edit and PaymentAuthentication. Call sites that use these contracts or the old method names probably need a look. Tests should check that createIntent targets the right activity with the source extra, and that parseResult calls the callback only for RESULT_OK with non-null data.